The protocol dialog in ProtocolSDK keeps its AlertDialog in a field called ZfDialog. The name is unclear, and unlike the class's other fields it lacks the "m" prefix (mActivity, mHandler). Readers get no hint of what it holds, and it looks out of place. The same field with the same name sits in ProtocolViewSDK's privacy-policy dialog. I want the dialog field in both classes named plainly and in line with the member naming the classes already use. Dialog behaviour must not change: show order, layout, back-key handling, button and link actions, and dismissal all stay exactly as they are.

In ProtocolSDK, showDialog builds an AlertDialog with the "protocolDialog" style and stores it in the private field ZfDialog. It shows the dialog, then sets gravity and layout, sets the content view to "leyo_protocol_view", and disables cancel-on-touch-outside. It adds a key listener that handles the physical back key. It then looks up btn_accept, btn_reject, tv_privacy_link and tv_user_link by id. Accept and reject each dismiss the dialog, null the field, and send ACCEPT or REJECT to mHandler. The two link views send JUMP_PRIVACY_WEBVIEW and, probably, a matching user-agreement message.

The only problem is the name. ZfDialog means nothing to a reader. Its capitalised form looks like a type rather than a field, and it breaks the "m" prefix the class uses for mActivity and mHandler. So I'll rename it mDialog. That matches the local convention and says what the field holds.

An alternative would be to make the dialog a local variable and drop the field. The click listeners assign the field to null after dismissing, though. Anonymous classes can't reassign a captured local, so the field has to stay, and that null-reset has to keep its meaning. Keeping the field and only renaming it is the smallest change that leaves behaviour identical.

Every use has to change in step. That covers the declaration, the creation, the show call, the window configuration calls, setCanceledOnTouchOutside, setOnKeyListener, the four findViewById lookups, and the dismiss and null lines inside both button listeners. Part of showDialog lies past these hunks, probably including the tv_user_link handler. I still need to search the rest of ProtocolSDK for any other ZfDialog reference, such as a guard elsewhere that checks whether the dialog is non-null. Otherwise the build breaks. ProtocolViewSDK has the same field used the same way: creation, window setup with "leyo_privacy_policy_dialog_view", the key listener, the content and description lookups, and the agree button that dismisses and nulls it. It gets the same rename so the two classes stay consistent. Its remaining references, such as the deny path, need checking too.

For edge cases, the ordering comment that show() must come before setContentView stays valid and the order doesn't change. The key listener still consumes back, and cancel-on-touch-outside stays false, so the buttons remain the only way to close the protocol dialog. Resource names stay exactly the same. These are string lookups through ResourceUtil, and a typo there would only fail at runtime.

A test should check that opening the dialog still inflates the expected layout. Tapping accept or reject should dismiss the dialog and deliver ACCEPT or REJECT to the handler exactly once. Back presses and outside touches should leave it showing. Mostly, though, this is a compile-level refactor, so a clean build of both classes with no leftover ZfDialog identifier is the main check.